Some sliders report a value one step lower than the one they were set to. For example, SOFA's T. Bili slider should read 1.0 before it is touched. Integer sliders can also report a fractional value while the label shows a whole number. The value read back should match the value set and the number the label shows.

setSlider turns a value into a slider position with ((v - minVal)/interval).toInt(), which truncates. When interval is a fraction, that quotient often comes out just under a whole number because of floating-point error, so the position drops one step. getVal then rebuilds the value from slider.progress, so the lost step shows up in the reading. That is probably why T. Bili does not read 1.0. Rounding with roundToInt lands on the nearest step, which is what a value that already sits on a step should map to.

getVal also writes valRaw directly, which skips the isInt truncation the label applies. I'll route it through setVal so valRaw gets the same treatment as the label. I still need to check that setVal does not call getVal, or that would loop. A test should open SOFA and assert that the untouched T. Bili slider's getVal is 1.0 before any sliding.